The survey screen's Gson parsing helpers, getSurveyObject and postSurveyResponse, cast their results twice: once through the wrapped class and again with an explicit cast to Survey or Response. The extra cast adds noise and triggers redundant-cast warnings. The code should read cleanly with no change in behavior.

Both helpers call gson.fromJson, then pass the result through Primitives.wrap(...).cast(object) and apply an outer (Survey) or (Response) cast. Primitives.wrap on a class that is not a primitive gives back that same class, typed generically, so cast already returns Survey or Response. The outer cast repeats a check that has already happened. I'll remove only that outer cast and keep the wrap-and-cast call. Dropping Primitives altogether would also work, but keeping it limits the change to the redundant part. The runtime behavior is the same: a null from Gson still comes back as null, and an instance of the wrong type still throws ClassCastException from cast.

The same pattern probably shows up in other parsers across the project, so those are worth cleaning up in the same pass. A test should check that a valid survey JSON string still produces a populated Survey, and that a response JSON string still produces a Response.